The self-update code in the update package describes a release and its failure reasons with types imported from a separate package called `d3`, whose purpose is unclear. The rest of the update flow cannot easily share one release description, and the downloader and verifier are hard to test on their own terms. I want the download and verification code to work with a release model owned by the update package: version code, version name, URL, size in bytes, SHA-256 and changelog. Failure reasons should live in that package too. Download, resume and verification behaviour must stay exactly as it is.

Right now `ApkDownloader.download` and its private `fetch` take a `ReleaseInfo` from `d3`, and their failures are reported as `d3.FailureReason`. The downloader reads `release.size` in several places. It deletes a part file that is longer than the size. It treats a part file at least as long as the size as already complete and skips the network. It requires free space of the size plus `STORAGE_MARGIN_BYTES`. After fetching, it rejects any file whose length is not exactly the size. It also reports `onProgress(size, size)` at the end. `ApkVerifier.verify` and the validation result type depend on the same external types.

I will introduce a release data class in the update package. It holds `versionCode` as an Int and the size as `sizeBytes`, a Long, so the unit is explicit in the name. I will switch every signature over to it. Failure reasons are probably moving into the same package, since the `d3` imports go away and `FailureReason` is still used unqualified. I could keep `ReleaseInfo` and map it at the edges, but that would leave two release shapes. The coordinator's state machine and the metadata validation both want one model to pass around. So I am replacing it rather than adapting to it.

The comparisons in the downloader keep their exact operators and only read `sizeBytes` in place of `size`: greater-than means delete, greater-or-equal means complete, and not-equal means a network failure. The verifier compares a Long archive version against what is now an Int, so it needs `release.versionCode.toLong()` for the equality check to still work. The metadata validation result and the other users of `FailureReason` need their `d3` imports dropped. Any remaining callers that build a `ReleaseInfo` still need a look.

Tests should run the downloader against a local HTTP server. One test seeds a part file holding the first 100000 bytes of the payload. It should pin down three things: the single request carries the range header `bytes=100000-`, the outcome is `Completed` with the payload's hash, and the target's bytes equal the payload. Verifying that same file should then give `Rejected(APK_INVALID)`, because the payload is not a real package. A second test uses a wrong hash. It should expect `HASH_MISMATCH`, with neither the target nor the part file left on disk. Coordinator tests can check that a newer version code is offered as available and an equal one counts as up to date.